The archive viewer activity works, but its code is hard to read. It declares a local that shadows the activity's `intent` and keeps a redundant alias in the click handler. It uses vague names like `newdocsEntity` and `check` for the stored-document lookup and the insert result. It also carries Java-style leftovers: `isShowing()`, `java.lang.Exception` and extra parentheses around `docsEntity`. Please tidy this so it reads like idiomatic Kotlin and uses the same lookup/insert naming as the other viewer activities. Behaviour must stay exactly the same, including the recent-documents bookkeeping and the favourite toggle.

Right now `getExtrasFromIntent` starts with `val intent = intent`, a local that shadows the activity's own `intent` property for no benefit. After extracting a zip or rar, the activity looks the document up by path with `DbHelper.getDocByPath`. If it finds a stored copy, it adopts it and refreshes its time with `updateTime`. If not, it sets the time, calls `insertDocs` and copies the returned id onto the entity. The comment explains that a positive id is what later enables the favourite toggle. The lookup result is named `newdocsEntity` and the insert result `check`. Both names mislead: the first is the stored document, not a new one, and the second is an id, not a flag.

This is a readability pass, not a behaviour fix. I want the names to say what the values are, so `storedDoc` and `insertedId`. I'm using those names because the PDF viewer's equivalent block is being brought to the same names, so a reader can match the pattern across activities at a glance. The zip and rar branches run the same lookup-or-insert sequence twice. I'm tempted to pull it into a helper, since the code plainly suggests one. But the same sequence also lives in other activities, and a shared helper belongs in a separate, deliberate change. Here I only rename, identically in both branches, so they stay obviously parallel.

The remaining edits are idiomatic Kotlin with no semantic effect. Dropping the shadowing local means `intent` resolves to the activity getter, which is exactly what the local held. In `onClick`, `tag` is smart-cast to `String` inside the `is String` branch, so the `fileName` alias adds nothing. `tag.toString()` on a `String` returns the same value, so passing `tag` straight to `infoLoadFilePath` and `Timber.d` is equivalent. `dialog!!.isShowing()` becomes the synthetic property `isShowing`. `java.lang.Exception` becomes `Exception`, which in Kotlin aliases the same class, so the share error path still catches the same things. The parentheses in `(docsEntity)!!.id` and `(docsEntity)?.isFavourite!!` are redundant.

I have to be careful about the edge cases in the favourite block. It still asserts non-null with `!!` on `docsEntity`. It calls `updateFavouriteDoc` with that id and ends with `isFavourite!!` passed to `updateFavoriteIcon`. Removing the parentheses doesn't change evaluation order or null handling, so any existing crash risk there is unchanged rather than introduced. The `UnsatisfiedLinkError` catches around extraction stay put. The `Timber.d(tag)` call goes through the same single-string overload as before, so formatting is unaffected.

Nothing outside this file has to change for this to compile, because every rename is local to a function. The sibling activities and the archive item adapter are getting parallel naming cleanups. In the adapter, the PDF branch's launcher is being renamed to reflect that it opens the PDF viewer. That is independent of this file.

No new behaviour means a test should pin down the existing contract rather than anything new. Opening a zip or rar whose path is already stored keeps that stored entity's id and updates its time. Opening an unseen archive inserts it and assigns the returned id. After either path, toggling favourite flips `isFavourite` and calls `updateFavouriteDoc` with that id. Clicking a string-tagged item still loads that path. If those hold before and after, the cleanup is safe to land.